The chat message provider API is very hard to read or extend because its hooks and helpers have single- or two-letter names. WKChatBaseProvider uses T, h, o0, f0, g0, g, a0, U and L, and BubbleLayout uses d. Anyone writing or reviewing a provider, such as the user-card one, has to look up what each letter means. Give these methods descriptive names that say what they do, and update every caller and override to match. Behaviour must stay exactly the same. The change should only make the code readable.

Today WKChatBaseProvider has createView store the parent's context and call T to inflate the cell. bind calls o0 and then g0. h returns the message type, and ChatAdapter uses that value as the key in its provider map. Subclasses rely on g for the context, a0 for a content width of two thirds of the screen, U to pick the bubble's position within a run from one sender, and L to attach a long-press that shows the context menu. UserCardProvider overrides T, h, o0, f0 and g0. Inside those overrides it calls BubbleLayout.d with the bubble type, the direction and 7. Nothing breaks at runtime. The cost is that nobody can read UserCardProvider without keeping the base class open beside it.

The base class already has doc comments on every method except g, so choosing names is mostly a matter of turning those comments into identifiers. T becomes createContentView. h becomes getMsgType. o0 becomes bindContent, because it binds the message into the content view. f0 becomes setBubbleBackground. g0 becomes bindListeners, which matches "hooks the cell's listeners up". g becomes getContext. a0 becomes getContentWidth. U becomes getBubbleType, which matches the bgType variable callers already assign it to. L becomes setLongClickListener. BubbleLayout.d becomes setBubble. The public entry points createView and bind already have readable names and stay as they are. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would keep both vocabularies alive and double the surface that subclasses could override.

The main risk is overrides. UserCardProvider is Kotlin and marks each hook with override. If I rename the base class and miss a subclass, that subclass fails to compile, which is the outcome I want. Other providers probably exist and need the same treatment, and any Java subclass without @Override would not fail on its f0 and g0 overrides, because those hooks are not abstract. It would silently keep a method that is no longer called, so I need to search the project for the old names. getContext in a subclass could also clash with an inherited member if some provider extends an Android type, but WKChatBaseProvider extends nothing, so that should be fine. ChatAdapter.addItemProvider has to call getMsgType, and every caller of BubbleLayout.d needs to be updated.

Behaviour must not move. setBubbleBackground in UserCardProvider still calls super first, then computes the bubble type from the previous, current and next messages, and sets the bubble with message type 7. bindListeners still calls super and then attaches the long-click to the bubble layout. bind still runs bindContent before bindListeners. The click handler that opens UserDetailActivity keeps its extras untouched, and only the context accessor changes.

There is no logic change to test directly. The useful check is that the project compiles with no leftover references to the old names. A small test could confirm that ChatAdapter registers a UserCardProvider under type 7. Another could confirm that binding an item through bind sets the card width to two thirds of the display width and installs click and long-click listeners on the bubble layout. Together these show that the renamed hooks are still reached.